The app-start test says it checks that Koin holds the app's modules and that the update check was answered, but all it asserts is that `activity.getKoin()` is non-null. That would pass with empty modules or with an update flow launched. The test should really confirm that each of the four modules can be resolved and that no update activity was started, so startup regressions get caught.

At present the test launches MainActivity, asserts the lifecycle is RESUMED, asserts `getKoin()` is non-null, and checks that crash collection is enabled. The comment claims J1 is that Koin holds the app's modules and J2 is that the update check was answered, but neither is actually checked. A Koin instance with no modules loaded would pass. A started update flow would also go unnoticed. I want J1 to resolve one definition from each of the four modules. The types I pick are MainViewModel, AppVersion, AuthService and DetailScreenModel. I'll resolve them through the global Koin context using the Kotlin class of each, and expect each result to be non-null. A missing definition probably throws instead of returning null, and that fails the test just as well.

For J2, the observable effect of a "no update" answer is that nothing gets launched for a result. So I assert that Robolectric's shadow reports no next started activity for result. That needs the `assertNull` import. The risk is that some other startup path also starts an activity for result and gives a false failure. I should check that once. I'll also rewrite the comment so it describes what is now asserted. The crash-collection check and the step loop that follows stay as they are.